The data-binding implementation classes reference view and layout ids through `R$id` and `R$layout` imports, not the usual `R.id` / `R.layout` form. This is inconsistent with normal Android source and awkward to read and maintain. Switch them to the standard nested `R` class references.

ActivityPaymentBindingImpl builds a static `sViewsWithIds` map. It puts five ids, from swipeLogoSubs to paymentSupportImg, into slots 1 to 5, and slot 0 stays the root. Each id is written as `R$id.x` with an import of `in.swipe.app.R$id`. That dollar-sign form names the nested class by its binary name. Ordinary Java source refers to it as `R.id`. The reason for the odd form is unclear, but it differs from how the rest of a normal codebase would write it. The same pattern shows up in the sibling binding classes, some of which also import `R$layout` for their include tables.

I import `in.swipe.app.R` once and write `R.id.x`, and `R.layout.x` in the siblings. I keep every id-to-slot pairing exactly as it is. The constructors cast each slot to a fixed view type, so any reordering would put the wrong view into a field. Because of that, the change is purely about naming. The other binding classes need the same edit, and any leftover `R$` references still need a search. A test should inflate each layout and check that every bound field is non-null and of the expected view type.